Each time the "Me" tab's view is created, it subscribes again to the RxBus events for shop, user, contact and op-type. Those subscriptions are never released. After the view has been recreated a few times, a single event fires its handler once per old subscription. For example, a shop event runs the shop-admin click path several times and user info reloads repeatedly. The old handlers also keep touching views that have already been destroyed. The "Me" page should react to each bus event exactly once, and it should stop listening when its view goes away.

Right now setViewData calls RxBus.get().subscribe four times: for RxSubinfoShop, RxSubinfoUser, RxSubinfoContact and RxSubinfoOpType. It throws away the Disposable each call returns. The existing comment says setViewData runs every time the view is created, so every recreation stacks a new set of subscribers on top of the old ones. The shop handler calls clickShop.onClick(tv_shop_admin), which goes through a synthetic view reference. An old subscriber that fires after its view is gone is probably working against a stale or null view, on top of doing the work more than once.

I'll keep the disposables in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the field lives as long as the fragment instance. Clear leaves the container usable, so the next setViewData can add to it again after the view is recreated. Dispose would make it drop later additions silently. I'm releasing in onDestroyView instead of onDestroy because subscribing is tied to view creation, so releasing should be tied to view destruction, and the handlers touch views. Moving the subscriptions into onCreate would also avoid the stacking, but it would leave handlers alive while there is no view. The op-type filter keeps reloading user info only for types 3, 4 and 5.

The same leak pattern exists in UserPublishFragment, BusinessworkmatchingFragment and CircleFriendItemFragment, so I'm applying the same treatment to all of them together. A test should recreate the fragment's view twice and post one RxSubinfoUser. It should then check that getUserInfoData is called exactly once. It should also check that posting an event after onDestroyView reaches no handler.